The catalog lists that GameApplication holds are named itemsA, itemsC, itemsH and itemsE. These letters say nothing about what the lists contain, which are champions, skins, wards and icons. The stats sampler is also stored in a field called saveGame, even though it is not a save. Anyone reading the activities or the tests has to learn which letter means which catalog. That makes the code easy to misread and tests easy to write against the wrong list. The fields should carry names that say what they hold, and every place that uses them, including the test suites, should read the same way.

Right now GameApplication exposes static lists with opaque names. BaseActivity fills itemsA from GameDataIO.loadChampions, itemsC from loadSkins, itemsH from loadWards and itemsE from loadIcons whenever a list is null or empty, and then calls GameDataIO.applySave. The running StatsSampler is kept in GameApplication.saveGame. BaseActivity starts a new sampler only when that field is null or StatsSampler.running is false. The tests depend on these names too. This open-screen test class assigns itemsA in setUp, builds LabelCounter shards from itemsA.get(0), adds owned champions with addQuest, and in the unique-upgrade test loads itemsE and adds every icon as a perk.

The problem is only about naming. The letters map to catalogs in a way that can't be guessed: C is skins, H is wards, E is icons. A test that says itemsA.get(1) gives no hint that it is a champion. The saveGame name is worse, because the tests also have a saveAndReload helper and a real save file called "savegame", while the field actually holds the periodic stats sampler. I want the fields named champions, skins, wards, icons and statsSampler. Those names match the GameDataIO loaders and the StatsSampler class that already exist.

I could keep the old fields and add accessor methods with better names, or leave deprecated aliases in place. Both options leave two names for the same list, and code could drift back to the letters. The fields are plain public statics that are assigned directly, both by BaseActivity and by the test setups, so a straight rename is the clearest fix. The compiler will flag every use I miss.

Apart from GameApplication itself, the rename has to reach BaseActivity and SaveGameTest. SaveGameTest's newGame loads all four catalogs, and its awaitSampler and stopSampler schedule on the sampler, cancel it, and null it out. CollectionActivityTest sets up its owned items and checks the tab counts against each list's size. This test class needs every itemsA and itemsE use changed. Other production code that reads these lists, such as the collection screens, the chest-opening logic and anything that picks an unowned champion for forging, probably uses the old names as well and needs the same edit. I still need to search for each one.

The behaviour should stay exactly the same. The indices used in the tests don't change: champions.get(0) and champions.get(1) are the same entries that itemsA held. The comment about the 19 catalog entries and rank thresholds stays accurate. The null-or-empty guards in BaseActivity keep the same shape, and so does the check that starts the sampler, which only gets the new field name. Nothing about the save file changes, because only the Java field names move and the "savegame" file name and saved keys stay as they are. I should check that nothing reflects on these field names or serialises them by name, because that would be the one place a rename could break at runtime.

No new test is needed, because the existing suites are the check. They should compile against the new names and pass unchanged. The shard disenchant, upgrade-into-collection, forging, promotion and all-icons-owned cases in this class cover the champion and icon lists. The collection tab counts cover all four sizes, and stopSampler covers the renamed sampler field.